Several UI test classes each define their own identical helper that reads the text shown by a view with a given id. Other tests borrow it from whichever class happens to define it. We want one shared definition so tests stop duplicating it and stop depending on unrelated test classes.

Right now SPHomeActivityTest has a static text(View, int) that casts findViewById's result to TextView and returns its text. The same body is repeated in ZBAgentTest, CircleTest, BillListActivityTest, NBHomeActivityTest and HouseDetailActivityTest. Some sibling tests reach into these classes for it: NBSDHomeActivityTest calls NBHomeActivityTest.text, and two others statically import it from SPHomeActivityTest or BillListActivityTest. That coupling is accidental. The Screens helper class already holds row, next and find, so text belongs there as a public static, and each test gets a static import instead of its own copy.

In this class I delete the local method and import Screens.text. The sibling test that imports SPHomeActivityTest.text must switch to Screens.text, or it stops compiling. HouseDetailActivityTest is the one awkward case. It keeps an overload taking HouseDetailActivity, so its View calls should name Screens.text explicitly to stay unambiguous. The behaviour is identical, so the existing tests passing unchanged is the check.